Several places in the game code are cluttered with casts and masks that do nothing: an object is cast to a type it already has before a call, values are narrowed and then masked again when the high-score record is packed, and switch selectors are cast even though they already fall in a small range. This noise makes the save routine and the level-data parsing hard to read and trips redundant-cast warnings. Please tidy these spots so the code says plainly what it does, with exactly the same behaviour, and with the saved record still byte-for-byte compatible with existing saves.

In the screen class, the web-link request casts `dj` to `MIDlet` before calling `platformRequest`, which is the only reason `javax.microedition.midlet.MIDlet` is imported. `dj` is probably declared as the application's MIDlet subclass, so the method is reachable directly and the cast and import can both go; I'll confirm the field's declared type before relying on that. The game thread does the same with `((Canvas)screen).repaint()` and `serviceRepaints()`, where `screen` is probably the `Screen` type, which extends `Canvas`, so those casts and the `Canvas` import are dead weight too.

The high-score save is the part I want to be careful with, since it writes the persistent record. Each byte is currently `(byte) ((byte) (x >> n) & 0xff)`: the inner narrowing already keeps the low eight bits, the `& 0xff` widens back to int with the same low eight bits, and the outer cast narrows again. Dropping to `(byte) (x >> n)` yields the identical byte for every input, including negative scores, so the big-endian layout of three 4-byte scores followed by GetLevel and the sound flag, 14 bytes in total, is unchanged. For `GetLevel` and `soundselect`, assigning them straight into the byte array only compiles if they are declared as `byte`, so I need to check their declarations; if they are, the mask-and-cast was a no-op.

In the level loader, `b&0xf` is an int between 0 and 15 and `p` is computed as `b>>4 & 0xf`, also 0 to 15. Casting either to `byte` before switching doesn't change the value, and the case labels are small int constants, so switching on the int directly selects the same branches. I'm keeping the masks in that parser because they are the ones doing real work.

Nothing here should alter behaviour. A good check is a round-trip of the save routine against the loader with boundary scores such as 0, 255, 256, a large positive value and a negative value, confirming the 14 bytes match what the old expression produced, plus parsing a level byte of each high and low nibble to confirm the same branches are taken.